The generic save and delete helpers in the events tracker's database code still use leftover names: the single-item parameter is called "banner" and the loop variable over items is called "key". These helpers work on any DatabaseItem, so the names are misleading for anyone reading or reusing them. Rename them to reflect what they actually hold, with no change in behavior.

The database helper inside EventsTracker exposes deleteItem and saveItem, which take one DatabaseItem of type T, wrap it in a new ArrayList, and pass it to deleteItems or saveItems. Those in turn get a writable database, begin a transaction, call deleteFromDatabase or saveToDatabase on each element, and mark the transaction successful. Nothing in these methods is specific to banners or keys, yet the parameter is named banner and the loop variable key. The names are probably left over from copying code that dealt with one specific item kind, and they suggest a narrower use than the generic signature allows.

I will rename the parameter and the loop variable to item in all four methods. Only local names change. The method signatures, generics, synchronization, and transaction handling stay exactly as they are, so callers are unaffected. I could add a test, but it would only confirm that saving or deleting through the single-item and list paths still works within a transaction, and that behavior does not change here.